The contact permission result handler in the settings screen compares grant results to the bare numbers 0 and -1, and needs a comment to explain them. The checks should read clearly as granted or denied, so the logic is self-explanatory and easier to maintain.

In handleContactPermissionResult, grantResults[0] is compared to the literals 0 and -1. A comment notes that these stand for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. When the result is granted, checkContactPermissionAndPick runs again. When it is denied, the code looks at shouldShowRequestPermissionRationale for READ_CONTACTS to decide whether the user must be sent to the settings screen. The literals only make sense because of the comment, and a reader has to trust that it matches the platform values.

I'll compare against the PackageManager constants directly and drop the comment, since it then adds nothing. The constants hold exactly those values, so behaviour does not change. That includes the case where the value is neither one, which still falls through both branches. PackageManager may need an import if the file doesn't already have one, so I'll check. A test should confirm that granting still calls checkContactPermissionAndPick and that denial still reaches the rationale check.